The ijk player factory is still built on the in-house app.video player classes (BasePlayer, DefaultPlayer, PlayerFactory). It should plug into the dueeeke videoplayer library instead, so the video views built on that library can create the ijk player or the Android system player through it.

Today IjkPlayerFactory extends the raw app.video PlayerFactory. Its createPlayer(Context) returns a BasePlayer: an IjkPlayerImpl when type is 0, and a DefaultPlayer for any other type. I am moving it onto com.dueeeke.videoplayer.player.PlayerFactory. That class is generic, so I parameterize it with AbstractPlayer and make createPlayer return AbstractPlayer. The fallback becomes the library's AndroidMediaPlayer. The switch on type and the create() helper with type 0 keep their behaviour.

This only compiles if IjkPlayerImpl extends AbstractPlayer. So that class has to move as well. Its methods get renamed to the library's names: initPlayer, release and getBufferedPercentage. Its error paths report through mPlayerEventListener instead of casting owner to VideoPlayer. Callers that still pass this factory to app.video's VideoPlayer probably need a look. A test should check that type 0 yields an IjkPlayerImpl and that any other type yields an AndroidMediaPlayer.